Activities launched during a Robolectric test keep running after that test ends. They are only torn down when the next test calls reset, which by then is working under a new application. Each test should take down its own screens when it finishes, so that cameras, timers and toasts stop before the next test's application exists.

Today Host.launch records each controller in LAUNCHED. Host.reset, which the next test's setup probably calls, is what walks that list and calls pause().stop().destroy(), wrapping each call in a try/catch for screens that are already gone. So a test's activities outlive it. Their cameras, timers and toasts keep going while the next test's application is being built, and then get destroyed under an application they do not belong to. I want the teardown to happen at the end of the owning test, while its application still stands. I am moving the loop out of reset into a new Host.close(). It will use ActivityController.close() rather than the manual lifecycle chain, and I expect that to handle a screen the test already finished, which is why I am dropping the catch.

The hook has to run after every test. I am adding an @After tearDown that calls Host.close() to StartFlowTest, CameraActivityTest, MainHomeTest and WelcomeLoginTest, and to the abstract OrderFlowBase so its subclasses inherit it. The javadoc on launch should say that close, not the next reset, takes the activity down. A test should check that after close the launched activities are destroyed and LAUNCHED is empty, including one the test had already closed itself.